The mapper reads fields directly off CompanyStatus and SearchQuery. Those classes now expose their state only through accessors, so this code no longer compiles. It needs to read the same values through the accessors, with the company header and search mapping behaving as before.

In MapperFunction, the kind that maps a CompanyStatus reads isJoined, isFollowed and followersCount as bare fields. It builds a TimelineHeaderMyCompany for joined companies and a TimelineHeaderOtherCompany otherwise. The default branch casts to SearchQuery and returns its value field. The status and query types have moved to properties with getters, probably as Kotlin-style data classes. With fields private or no longer present, these direct reads break. The same pattern shows up in the scan callback that reads shotMode and cardSide from CameraSideShootModeState, which is changing alongside.

I switch to isJoined(), isFollowed(), getFollowersCount() and getValue(). I leave the branching and the casting untouched, so a non-SearchQuery input in the default branch still fails with a ClassCastException. Making the fields public again would undo the encapsulation the model classes now have, so I don't do that. A test should pin down three things. A joined company yields the my-company header carrying the follow flag and the count. A non-joined company yields the other-company header with only the follow flag. The default kind returns the query's value.